The home news screen crashes with a NullPointerException when the advertising configuration has no entry for either native ad position, or when no menu section is set while the news list is being built. The screen should still load and show its news in those cases instead of crashing. This matters because missing ad configuration or a missing section should not take down the app.

Right now the fragment reads the native ad positions by calling AdvertisingValue.getByType for NATIVE_POS_1 and NATIVE_POS_2 and immediately dereferencing .value to subtract one. The banner setting just above probably goes through a null check already (bannerValue is used that way), but these two lookups don't, so a missing configuration row throws. Later, while building the list, AppUtils.insertHighlights is called with menuSection.id, and menuSection can be null, which throws as well.

I'll keep each lookup result in a local, such as pos1Value and pos2Value, and assign nativePos1 and nativePos2 only when the result is non-null. That way the fields keep whatever default they already hold, presumably meaning "no native ad". I should still confirm that this default doesn't accidentally put an ad at a real index. For highlights, I'll skip insertion when menuSection is null and leave newsItems as it is. Tests should cover missing position values and a null menuSection. In both cases the screen should load without crashing and still show the news items.